Each Robolectric test class in the suite keeps its own list of launched activity controllers and its own @After teardown. The teardowns don't match: some destroy only, some pause/stop/destroy, and one never tracks the MainActivity it launches. Screens should be launched and torn down the same way everywhere, so no test leaves activities alive for the next one.

Right now ReviewTest holds a `screens` list of `ActivityController<MainActivity>`. Its `start` appends `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` to that list, and a `closeScreens` @After runs pause, stop, destroy on each entry. FilesTest, PushTest, PermissionsTest and OtpScanTest copy this pattern. LoginTest only calls destroy, and in one spot it builds a MainActivity that it never tracks, so that activity is never torn down. PdfTest already has the better version: a private `open(cls, intent)` that records each controller, and a teardown that closes them in reverse order with each close wrapped in runCatching.

I'm moving that `open` into the shared `SinImoTest` base, together with one teardown that runs reversed and tolerant of failures. Each test then drops its list, its @After and the ActivityController import, and calls `open(MainActivity::class.java, intent)`. OtpScanTest still has its own @After for the camera system property, so I'll rename it `clearCamera`. Only the part of OtpScanTest that closes screens goes away. The base's `intent` parameter has to be nullable for CameraScreen and LoginActivity, and it probably wants a null default. Tests should show that the screens that used to go untracked are now destroyed, and that each suite still passes when run alone and when run in sequence.